On the study notice screen, pulling up to load more replaces the visible notices with the next page instead of adding to them, so users can never see earlier and later notices together. Loading further pages should extend the list, while a pull-down refresh or a return to the screen still starts fresh from the first page.

Right now the onSuccess handler clears notices every time before it parses the response. That means each page that arrives replaces the one before it, and a pull-up shows only the newest page. The comment there even says so. onResume and onPullDownToRefresh already clear notices and set pageNumber to 0, so the extra clear in onSuccess is only needed for page 0. I'll make it conditional on pageNumber == 0. I'm keeping the clear in onSuccess for page 0 rather than dropping it, so the first page always starts from an empty list whatever else happened before. I also need to update the comment about getInt throwing, because a failed parse no longer always leaves the list empty.

Another issue: onResume and onPullDownToRefresh clear the backing list but never tell noticeAdapter. The ListView can briefly hold stale rows, or complain that the data changed without notice. So I'll call notifyDataSetChanged right after each of those clears. A test should check that loading page 1 after page 0 shows both pages' items, and that a pull-down or resume goes back to only page 0's items.